The splash loader no longer compiles against the current ad SDK layer. AdConfig now lives in a different package. GroMore splash now comes from the consolidated CSJ package. The failure callback on AdEventListener now allows a null error message, and the debug toast helper is called by a different name. The splash waterfall must build and behave as before: fall through sources on failure, log, and toast in debug.

Right now this file imports AdConfig from app.ad.lib.core and GromoreSplashAd from app.ad.lib.core.sdk.gromore. Both imports have moved. AdConfig is now in h.v.a.ad, and it exposes plain properties such as placeId instead of getter and setter pairs. Kotlin already reads `config.placeId` as a property, so that access should keep working. GromoreSplashAd now comes from app.ads.csj. AdEventListener.onAdFailed takes `errorMsg: String?`, so the override in SplashLoadListener has to match that signature. Otherwise it no longer overrides the interface method. The debug toast goes through ToastUtils.r today. Sibling loaders are moving to ToastUtils.showShort, so I'll use the same name here.

I'm only aligning signatures and imports, not touching the control flow. The chain still continues before the failure event is enqueued, and every failure still toasts in debug builds. With a nullable message, string interpolation prints "null" when no text is given. That is acceptable for a debug toast. Any place that passes errorMsg on to a non-null parameter still needs a look. A compile check plus a test would confirm it: a failing source with a null message should move on to the next source and must not crash.